On the second profile-update screen, a fast double tap on the skip button can run the skip action twice. Also, after a portrait upload succeeds, the fragment's in-memory user profile still holds the old portrait. Skip should run once per tap, and the profile should show the new portrait.

The skip button's click listener calls onSkip() directly, so a double tap sends two skip actions. ViewUtils.isThrottled(v) probably already handles debouncing elsewhere in the project, so I want an early return on it at the top of the listener. I prefer that to disabling the view and re-enabling it later, because skip may leave the screen and nothing would need restoring.

In uploadUserInfo, the success callback only calls finishOrShowResult and tracking. It never copies anything back into the fragment's userInfo field. For a portrait change (isNickName false), I'll set userInfo's portrait from the submitted info before finishOrShowResult runs. That way whatever it shows or returns sees the new value. I copy from the submitted info rather than the server's result, assuming they match. info has to be final for the anonymous callback to capture it. Nickname updates keep their current path. A test should check that the portrait field changes only on success, and only for non-nickname updates.